Two things are wrong in the remote joystick screen for SCORP-family and JZ_VBPRO gimbals. First, these devices report their locked state as mode 4, but the lock indicator never appears for them. Second, on the SCORP_Mini the settings button shows or holds an empty gap even though that model has no advanced settings. Its space should be given back to the layout. The lock state should display correctly on each model.

Today the mode handler enters the lock branch only for codes 0 and 7. Inside that branch, the lock icon is shown for any code when no device is connected. For the listed models such as PocketV2 and Vimble3 it is shown only on mode 7, and for the other models probably on mode 0. The SCORP_M3P, SCORP_M2P, JZ_VBPRO, SCORP_Mini2, SCORP_Mini3 and SCORP_MiniP report lock as 4, so they never reach the branch. I'll add 4 to the when arm and give these models their own case that shows ivLock only when the mode is 4. That mirrors the existing per-model pattern and does not add a separate branch. I also need to check that mode 4 on models that fall to the default case still hides the lock. That depends on the existing else handling, so it needs a look. The comment should now say that any of the three codes shows the icon when no device is connected.

For the settings icon, the existing rule uses INVISIBLE so the space is kept. For SCORP_Mini I'll check presenter.device?.properties?.model first and use GONE, which collapses the space. Tests should cover mode 4 on a SCORP model (lock shown), mode 7 on a SCORP model (lock not shown), and the SCORP_Mini settings button being GONE.